UnfinishPresenter and the other presenters don't line up with BasePresenter. They take a lifecycle type with the unclear name a_2, and their overrides carry names that vary from file to file. The presenters should take the support RxFragment and override createModel consistently, so the mvplib contract compiles and reads clearly.

Right now UnfinishPresenter's constructor and its fragment-side factory take com.trello.rxlifecycle2.components.support.a_2. It is unclear what that type is, and the presenter builds UnfinishModel from it. The activity-side factory is annotated @Override but is named createActivityModel, which probably doesn't match anything in BasePresenter. Sibling presenters have drifted the same way, with createPresenter, createLifecycleModel, createComponentModel, createRxModel and createModelForLifecycle. I'll switch every lifecycle parameter to RxFragment and name both overloads createModel, one taking BaseMvpActivity and one taking RxFragment. Renaming only the type would leave the mismatched names, so they change together.

UnfinishModel's constructor also has to accept RxFragment, and its request chains need to bind through BaseMvpModel's bindLifecycle. Other presenters, models and callers that construct them with a fragment still need a look. The activity overload keeps returning null, as it does today. A compile of the module is the main check. A test should pin down that createModel with a fragment returns an UnfinishModel built from that fragment.